Each time MainActivity is created again, for example after a rotation or after coming back from the background, it opens the Room database anew. The database opened before it stays open and leaks. Only one open instance should exist at a time, so earlier connections do not pile up.

RoomDataBase holds a static AppDataBase field, dataBase. init() assigns that field a freshly built Room database for "teliatheifalarm.db", with main-thread queries allowed. MainActivity calls init(), so every new activity instance builds another database. The static field is then overwritten, and the earlier instance is dropped without ever being closed. Its connections and file handles stay open until garbage collection, if that ever reclaims them.

The smallest fix is to close the existing instance at the start of init(), when dataBase is non-null, and then build the new one. The alternative is to skip the rebuild once a database exists. I'm not choosing that, because init() reads its context field afresh each time, and keeping the current behaviour of reopening is the least surprising option. The static helper methods read dataBase after init() returns, so they always see an open instance. Other code could still be holding the old instance, though, and that probably needs a look. A test should call init() twice and check that the first database reports it is no longer open while the second one still works.